The course card adapter delegate does not compile. Its view holder extends and returns a RecyclerView type named G, which is not a real RecyclerView member. Its constructor runs a parameter check before calling super. It also binds through a binding class and an item type that no longer match what the course card rows carry. I want this delegate to build against the standard RecyclerView API and bind the real row item to item_course_card's image container, image, title, subtitle and price views. Then the membership card list renders, and a tap reports the item currently shown.

Right now CourseCardDelegate declares createViewHolder, bindViewHolder and CourseCardViewHolder against RecyclerView.G. It is unclear what that name means, but it is not the ViewHolder type the ItemDelegate contract and RecyclerView expect. The holder's constructor calls S41.h(view, "view") before super(view), which Java rejects. There is also an unused DimenRes import. The holder wraps a CourseCardBinding, and bindViewHolder casts the list item to MembershipBenefitItem. The rows this delegate actually receives are probably MembershipHeader, so that cast is the ClassCastException the method comment warns about.

I'll fix the types in place rather than rework the delegate. Every RecyclerView.G becomes RecyclerView.ViewHolder. The constructor calls super(view) first and then does the null check. The holder holds a new MembershipCardBinding that binds item_course_card's imageContainer, promoImageView, titleTextView, subtitleTextView and priceTextView, and it throws a NullPointerException naming the first missing ID. The item type becomes MembershipHeader everywhere: the cast in bindViewHolder, bind, and the static onItemClicked that the click listener uses. I keep the parameter name membershipBenefitItem so the rest of the bind body stays unchanged. The class doc comment still says it binds MembershipBenefitItem rows, so that needs a look.

Other delegates need the same alignment. CourseCatalogDelegate's ItemViewHolder moves to ProfileItemBinding and UserProfile2. ProfileItemBinding now binds a plain View root, and subtitleTextView is null in item_profile. CoverItemBinding gains a RelativeLayout root and a coverClickArea. Whatever inflates these layouts, and the views that read coverClickArea, probably need checking too.

The edge cases are about what gets bound. If item_course_card lacks any of the five IDs, bind fails immediately with the resource name. A non-MembershipHeader item routed to this delegate still fails at the cast, so the delegate's isForViewType, or its equivalent, should be checked. Sizes are set on every bind because views are recycled, and that behaviour must survive. A test should inflate item_course_card, create the holder, and bind a MembershipHeader. It should then assert that the title, subtitle and price text are filled in, and that a click calls onItemClick with that same item after the holder is rebound to a different one.